Two reading-screen dialogs share one click handler, and both change the wrong setting. In the Surah Mulk reader, the dialog for the Arabic text colour changes the Arabic text size. In the Surah Rahman reader, the dialog for the reading language only swaps the font and never loads the other language's text. Users pick an option and get an unrelated result. A colour pick should recolour the Mulk Arabic text and refresh the list. A language pick should reload the Rahman text in that language.

Right now the handler switches on `type`. For type 0 it casts the activity to `ReadMulkActivity`. Unless the index is 0, it writes `AppData.textSizes[i]` into the static `arabicTextSize` and then calls `notifyDataSetChanged` on `adapter` if one exists. Any other type casts to `ReadRahmanActivity` and calls `setFont(AppData.rahmanFonts[i])`, index 0 included. The dialogs behind these types offer a colour list and a language list, so the branches write the wrong fields.

I'm re-pointing each branch instead of writing a new listener. The type 0 branch will set the static `ReadMulkActivity.arabicTextColor` from `AppData.colors[i]`. The default branch will call `rahmanActivity.loadTexts(AppData.languageFiles[i])`. Text size now appears to be handled by `MulkOptionClickListener`, so nothing is lost.

Other parts have to move with this. The shared data class moves to `app.data.AppData`, so the import changes. The Mulk activity's adapter field is now `readingAdapter`, so the null-checked refresh reads that field. The class comment should describe colour and language, not size and font.

Some behaviour stays as it is:
- The colour branch still ignores index 0, while the language branch still applies it.
- `i` must be a valid index into `colors` and `languageFiles`. Those arrays probably need to match the order and length of the dialog lists, which still needs a look.
- A type that doesn't match the activity still throws ClassCastException.
- The colour is static, so every `ReadMulkActivity` shares it.

Tests should pin down these cases:
- Type 0 with a nonzero index sets `arabicTextColor` to `colors[i]` and refreshes `readingAdapter`.
- Type 0 with index 0 leaves the colour unchanged.
- A null adapter doesn't crash.
- The default type with index 0 calls `loadTexts` with `languageFiles[0]`.
- Both branches dismiss the dialog.